The rounded Payments icon that HashUtils lazily builds should be constructed through the same shared Kotlin helpers the app already uses for other Compose calls. It should build its vector with the expected defaults and keep a black solid fill.

HashUtils builds the "Rounded.Payments" ImageVector once and caches it in paymentsIcon. Today it calls the ImageVector.Builder constructor directly, makes its fill with new SolidColor(Color.defaultFill), and attaches the path with ImageVectorBuilder.addPathDefault. Those entry points are probably not usable as written from this Java code, and the icon has to be produced the same way as the other Compose pieces the app already routes through ComposeJvmBridge.

I'll add three small bridge functions. imageVectorBuilder maps the float sizes to Dp and reads only bit 32 of the mask, which leaves tintColor Unspecified, while the blend mode stays at the builder's SrcIn default. solidColor wraps a color long. addPath calls builder.addPath with only a fill. The call site keeps its argument list unchanged. The fill comes from colorBlack(), which still needs a check that it returns black. A test should build the icon and confirm three things: it is named "Rounded.Payments", it is 24 by 24, and it has one path with a black SolidColor fill and no tint. It should also confirm that a second call returns the cached instance.